When the text-edit dialog opens, or when its input is tapped, the text field does not get focus and the keyboard does not appear. Alignment and reading the typed text fail the same way. The dialog's actual text field should get focus and the soft keyboard at once, so users can type straight away.

Right now the focus coroutine reads the text field through GalleryBinding.footer and casts it to AppCompatEditText. Then it calls requestFocus and AnalyticsLogger.showKeyboard on it. Each step is skipped quietly when the binding is null. The field the dialog really types into is reached through the binding's webView member, so I'll point both reads at webView. The field name webView is unclear for an edit text, but it is the member that holds the input. The null checks on the binding and on the view stay as they are, and focus is still requested before showKeyboard.

The same footer lookup is repeated elsewhere, so this change alone is not enough. TextDialogClickListener uses it for focus, keyboard and reading the Editable, and GravityClickListener uses it for its three gravity settings (center, start, end). All of these need the same retarget, or they will act on a different view than the one the user types into. Those casts will fail at runtime if the view under webView is not an AppCompatEditText.

A test should open the dialog and check three things:
- the edit text has focus and the IME is shown;
- the text read back matches what was typed;
- each alignment button sets the expected gravity on that same view.